The helper test class includes a check on the saved "last total" preference. It assumes the stored value starts at zero, then writes 12.5 and leaves it there. Because the app's persisted state is shared, this makes the suite depend on run order. The helper tests should cover formatting and sharing only, without reading or writing stored preferences.

Most of HelpersTest calls pure helpers, such as ShareHelper.buildShareMessage with an app and a meal. lastTotalIsZeroUntilSaved is different. It reads PreferencesHelper.getLastTotal on the shared app, expects 0.0, saves 12.5 and reads it back. The first assertion only holds if nothing has stored a total before. Nothing in this class clears preferences afterwards, so the 12.5 probably persists for any later test or rerun that uses the same app. That makes the check fragile rather than a useful guard.

I could add setup and teardown that wipe preferences. That would pull storage concerns into a class that is otherwise about formatting and sharing. Instead I'll delete the test and the now-unused PreferencesHelper import. The remaining tests, including the share-message assertion, stay as they are. No production code changes. Whether getLastTotal and saveLastTotal still need coverage elsewhere, in a test that isolates its own preference state, still needs a look.